The bottom-sheet callback, click listeners and other helpers around StartRecordDialog still reach its state through static accessor wrappers that take the dialog as an argument. That is hard to read and maintain. They should use the dialog's own members directly, with no change in behaviour.

Today RecordSheetCallback reads and writes the slide offset through StartRecordDialog.getDistance and setDistance, passing the dialog in. onSlide stores slideOffset, and when the state becomes STATE_SETTLING the callback dismisses the dialog if that stored value is at or below -0.28. The listeners do the same thing for highlightHalfCourt, the presenter and the stadium. These static pass-through wrappers add noise and nothing else. I'll access startRecordDialog.distance directly and call highlightHalfCourt as an instance method. This needs the fields and method to be reachable from these classes, probably package-private.

The dialog's declarations are the other part of the change. The distance, rsPresenter and stadium fields and highlightHalfCourt need their visibility checked, and once nothing calls the static wrappers they can go. The threshold comparison has to stay exactly <= -0.28. A test should pin that a settle after a slide offset of -0.28 dismisses the dialog and a smaller drag does not.